The application class that starts Koin once per process is hard to follow. Its module-loading timing relies on helpers with unclear names, and it contains statements that have no effect: repeated logger lookups, a bare getClass() call and a level comparison whose result is thrown away. Anyone reading or changing the startup path has to work out that none of this matters. The startup sequence should read plainly, with clearly named timing helpers and no dead statements. Behaviour must stay the same: modules load once, the app module loads afterwards, and a second start is still rejected.

Right now, inside the synchronized block on KoinGlobalContext.LOCK, the code fetches the Koin logger and calls getClass() on it. It then branches on Level.NONE.compareTo(Level.INFO) <= 0. In the first branch it takes a start mark from lo2.a(), loads moduleList, gets an elapsed value from bh4.a(startTime), reads the instance registry size, reads the companion vy0.l and converts the duration with vy0.f(..., DurationUnit.MICROSECONDS). It discards every result. It then fetches the logger again and runs a second NONE-versus-INFO comparison whose only body is another comparison that is also discarded. None of this changes state beyond loading the modules. The unclear names lo2, bh4 and vy0 hide that these calls only mark time, measure elapsed time and convert a duration.

I want the timing calls grouped under one readable helper, TimeMarks, with markNow, elapsedNow and toDouble. That way the first branch says what it does. Both logger fetches and their getClass() calls go, and so does the trailing comparison block and the unused Logger import. I am keeping the if/else on the level and the registry-size read, even though the results are unused. Collapsing the branch would be a larger behavioural edit than this cleanup calls for. The comment already explains that both branches load the same module list.

There are edge cases to check. The getClass() calls acted as implicit null checks on the logger, so if getLogger() could ever return null, startup would no longer fail at that point. I expect Koin always supplies a logger, but I will confirm. Reading vy0.l may have forced that class's static initialisation. If TimeMarks carries the companion state, its initialisation order should be equivalent. Outside this file, TimeMarks has to exist with those three methods and match the old semantics. Any other callers of lo2, bh4 and vy0 still need a look so that nothing else breaks.

A test should pin down that starting the app loads the module list exactly once. It should check that the module holding the Application instance is loaded in its own call after that. It should also check that a second start while KoinGlobalContext.application is set is still rejected, probably with KoinApplicationAlreadyStartedException.